When two cached segments of an MP4 are merged, the copy loop can pull more bytes from the second segment than it is meant to, which corrupts the merged cache file. Separately, the downloaded-size counter can lose updates when several threads write at once. The cached file and reported progress should stay correct.

In the segment-merge routine, the loop seeks `seg2` to `offset2` and then calls `seg2.read(buffer)`, which reads up to a whole buffer each time. It adds `len` to `totalSize` and stops only when a read returns nothing, so it has no regard for `size`. If the data after `offset2` runs past the intended range, extra bytes land in `seg1`. I'll cap each read at `Math.min(buffer.length, size - totalSize)`. When `totalSize` reaches `size`, the requested length is zero, the read returns zero or less, and the existing `len <= 0` break exits. That avoids adding a separate bound check. This assumes `totalSize` never goes past `size`, which the cap itself guarantees.

In the download callback, `downloadedSize += written` is a read-modify-write. It probably runs on multiple downloader threads, so concurrent increments can be lost. Wrapping the `isUseFileCache()` check and the increment in `synchronized (this)` is the smallest fix. Other readers and writers of `downloadedSize` still need a look.

Tests should check two things. A merge where `seg2` holds more data than `size` must copy exactly `size` bytes. Concurrent write callbacks must sum exactly.